ResourceEntriesThree and similar index-based suppliers implement a project-local single-method interface with a method named a(). Kotlin code that expects a standard no-argument function cannot use them directly. They should be usable wherever a standard no-arg Kotlin function type is expected, with each index still returning the same entry.

At present ResourceEntriesThree implements yh.a_2 and exposes a(). That method switches on a fixed index that is never range-checked and builds a new z_2 on every call. Because the contract is this local interface, Kotlin callers that want a plain zero-argument function cannot accept these objects. The straightforward fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I would rather do that than wrap each instance in an adapter lambda, which adds indirection and leaves yh.a_2 in use. The switch body stays untouched, so the mapping from index to key is unchanged, including the unordered cases such as 6, 10, 18 and 21.

The same swap has to happen in the sibling suppliers: ResourceEntriesOne and ResourceEntriesTwo, the string providers, DependencyProvider and ProviderFactory. Every call site that invokes a() on them needs updating as well. Comments that still refer to a() probably need a look too. A test should pin down that invoke() returns the same entries a() did for sample indices and that each call yields a fresh object.